The test and example sources that drive Firestore documents carry near-identical private helpers for building field maps from alternating keys and values, and for collecting one log tag's messages. The copies drift and clutter the files. I want these call sites to use one plain, shared way of doing each: standard library map literals for document fields, and the existing native-log helper, extended to read any tag, instead of a local log reader. The reward-grant tests must keep asserting exactly the same native calls, so the cleanup changes nothing about what is checked.

Right now RewardGrantListenerTest defines a private static `fields(Object...)` that walks the varargs two at a time, casts the even entries to String and puts them into a HashMap. GameSessionExample has the exact same helper at the bottom of its class, and PlatformUtilsTest has its own `singular()` loop over `ShadowLog.getLogsForTag("Singular")`, which repeats what `NativeLog.lines()` already does for the "native" tag. None of these copies does anything a standard or shared helper cannot. `fields` is also loosely typed: an odd number of arguments fails with an index error, and a non-String key fails only on its cast.

For the maps I'm switching every call to `Map.of`, which takes typed key/value pairs, and I'm dropping `fields` and the `java.util.HashMap` import from both the test and the example. I'm not putting `fields` in a shared test utility, because `Map.of` already expresses this and is checked at compile time. For logs I'm giving `NativeLog` a `tagged(String tag)` method. `lines()` delegates to it with "native", so PlatformUtilsTest can call `NativeLog.tagged("Singular")` and lose its private loop, its ShadowLog import and its List import.

There are a few edge cases. `Map.of` returns an immutable map that rejects null keys, null values and duplicate keys. None of the current arguments are null or repeated, and the zero-argument `Map.of()` covers the old empty `fields()` call. Because the map is immutable, I still need to check that whatever backs `DocumentReference.set` in these tests only reads the map and never mutates it. `Map.of` also needs a Java 9 or later language level and library, so I should confirm the test and example source sets compile against one. Since these run as Robolectric tests on the JVM, the device API level probably doesn't matter here. Type inference should be fine: mixed values such as 20 and 12.5 end up in separate calls, and the string "50" is its own single-entry map.

The tests should pin down exactly what they already assert. A non-zero numeric `rewardCoins` produces one `onDLBGrant` line. Zero, a missing field and a string value produce none. Tiered grants report the tier, or 0 when it is absent. A bundle and its deletion produce the JSON and `{}` lines. A double init still yields a single grant. PlatformUtilsTest should keep seeing no Singular lines before the main looper idles and the three expected lines after, now through `NativeLog.tagged`.